In the FCM manager's registration-notification and push-channel setup, resource identifiers from getIdentifier are held in boxed Integer variables, even though getIdentifier returns a primitive int. Each lookup is then boxed and compared against 0 with auto-unboxing, which adds pointless allocation and invites static-analysis warnings about boxing and possible unboxing surprises. The goal is for these identifier lookups to use the natural primitive type. Behaviour must stay the same: missing resources still fall back to their defaults, and present resources are still read exactly as they are today.

Today the notification-building code in FcmManager looks up several optional string resources by name: the regid icon, priority, visibility and background color, plus the push channel title and description. It stores each result of context.getResources().getIdentifier(...) in an Integer, checks it with != 0, and only then calls context.getString with it. getIdentifier returns int, so every assignment autoboxes, and every != 0 and getString call unboxes again. Because Integer caching covers small values only, the resource IDs, which are large, probably get fresh Integer objects each time. Nothing here can be null, so the boxed type adds nothing except noise and analyzer warnings.

The fix is to declare nresId, priresId, vizresId, bgresId, resIdChannelTitle and resIdChannelDescription as plain int. I'm not pulling the repeated "look up, check zero, getString" pattern into a helper. It would be tidier, but it would touch more of the surrounding logic than needed. I'm also leaving the other lookups alone, such as notify_new_regid_lights and notify_new_regid_clear, which call getString directly on the identifier without a zero check. Changing how those behave when a resource is missing is a separate decision from removing boxing.

On edge cases: the != 0 comparison means the same thing for int as for Integer once unboxed, so missing resources still keep the defaults. Those defaults are null for the icon string, empty strings for priority, visibility and background color, and the literal channel title and description. No variable is ever assigned null, so no path relied on nullability. I should check that none of these variables is used later in a way that needs an object, for example being passed where an Object or Integer is expected, or compared with equals. A quick read of the rest of the method should confirm that. I expect only getString and the zero checks use them.

Testing is mostly about confirming nothing moved. With the resources defined, the regid notification should still pick up the configured icon, priority, visibility and color, and the channel should still get the configured title and description. With them absent, the channel title should stay "Remote Notifications" and the description should stay the default sentence.